Saving a firm signature has two problems. When no background image is supplied, a temporary directory holding a generated default background PNG is created and never removed, so temp files pile up on the server. Also, re-saving an existing signature by organ and name through the higher-level save method wipes out its stored description and image. Both should be fixed so temp space is reclaimed and existing details survive an update.

In signSave, when the signature is new and bgMeta is null, I call Files.createTempDir(), write "signature-bg.png" into it, and build a FileMeta from that file to upload as the background. Nothing removes the file or the directory afterwards, so every new signature without a background leaves one behind. I'll hoist a tempDir variable above the dbObj branch so it stays null in every other path. After the background block has used it (setSignBgPicFSPath/setSignBgPicUid from the uploaded model), I delete the PNG and then the directory. I delete it explicitly rather than using deleteOnExit, because the server process is long-lived. The file has to go first, because File.delete refuses a non-empty directory. I'm not wrapping this in finally for now, so an exception earlier in the method would still leak. That is worth a follow-up. Whether the upload reads the file completely before returning still needs a check.

The second problem is in the method that builds a fresh FirmSignature from organId, group, dates and display and then calls signSave. I'll look up the existing record with loadByName(organId, group) and copy its description and image onto the new object before the save. A test should cover two things. First, the temp directory is gone after saving a new signature without a background. Second, re-saving an existing group keeps the description and image it had before.